The arm integration tests wire their own Redis service into their shared fixture, separate from the Redis access the common business test fixture provides. That gives two ways to reach the same store and more wiring to maintain. The arm fixture and every arm test should use the single Redis handle from the common fixture, with no change to what any test checks.

Today ArmProjectFixture declares an @Autowired RedisService field named redisService. Its freshRobot setup clears the cached findByRobotSn entry through it, and the arm tests read and clear keys through it. In this file that means the stop mask (MASK) being set and read back, and the mask being deleted before the per-source bit test. The base RobotBusinessFixture probably already exposes a Redis handle called redis, so the arm fixture duplicates it. I still need to confirm that redis is reachable from the subclasses and supports get, set and del with the same meaning.

I prefer dropping the field and its imports over keeping it next to the base handle. Keeping two names for one store invites drift. The edit is a rename at each call site. In this file that is the get in the depth-camera stop check, both await suppliers, and the del before counting set_arm_stop. ArmVoiceTest, ArmObstacleEventTest and ArmCheckJointMovesTest need the same rename, and anything else still using redisService will fail to compile, which helps find them. The assertions stay as they are: the VISION_STOP bit, the mask returning to 0, and the voice values 14, 0 and 7. If those tests pass through the shared handle, the shared handle is working.